Listeners shared across the now-playing screen layouts, such as the shuffle button handler, hold only the common now-playing activity type. That type cannot show a message or take a navigation drawer selection. These listeners need both on that type so one listener works for every layout and messages reach the user.

NowPlayingScreenActivity extends BeatboxActivity and is the type that shared handlers like ShuffleClickListener keep a reference to. It has no showSnackbar and no onNavigationItemSelected. A shared listener could only reach those through a cast to a concrete layout class, which defeats the point of sharing it. I am declaring both methods as public on the base class. The snackbar cannot live in the base because each layout has its own view to anchor it, so the base version does nothing and each layout overrides it. The navigation method reports every item as handled by returning true, matching the NavigationView listener contract the layouts use.

I could make the class abstract or add an interface instead. Base methods with defaults keep existing subclasses compiling without forcing each one to implement everything. The cost is that a layout which forgets to override showSnackbar stays silent. I still need to check that every layout's existing methods have exactly these public signatures, so they override rather than clash. A test should confirm that a listener holding the base type reaches the layout's snackbar, and that the base navigation method returns true.